When a place that is already saved in one list is saved into a second list, its opening hours vanish. Opening the second list (for example "Brunch") shows the place, such as "Cafe One", but without "Open now", even though the hours are stored. The let's-go cards and their details views, and the friends, location and my-list screens, behave the same way for such places. Opening hours should show correctly however the stored value got into the local document, because users rely on "Open now" to choose where to go.

Right now each reader takes the `opening_hours` property of the local document and casts it to `LinkedHashMap`, or to `Map` in `MyListFragment`. It wraps that in an `org.json` `JSONObject`, turns it into a string and parses the string into `OpeningHours` with Gson. That only works when the stored value is a map. When a place goes into a second list, the stored value is probably the `OpeningHours` object itself rather than a map, so the cast throws `ClassCastException`. The surrounding `catch (Exception e)` swallows it and the hours stay unset. Nothing fails visibly; the "Open now" label just never appears.

I could add an `instanceof` branch: use the object directly when it is an `OpeningHours`, and keep the `JSONObject` path for maps. That would mean a two-way branch at every call site in five files. It is simpler to let Gson serialize whatever is stored and deserialize it back into `OpeningHours`. Gson handles a map and an `OpeningHours` the same way, and round-tripping the object through its own field names keeps the shape consistent. With that, the `org.json` import, the `LinkedHashMap` import in this adapter, and the redundant `(OpeningHours)` cast can all go, since `fromJson` with a `Class` is already typed.

Edge cases stay as they are. A null property still throws at `toString()` inside the try. A plain string such as "NotMentioned" would serialize to a JSON string, which Gson cannot parse into an object, so it still lands in the catch. `FriendListFragment` also filters that string out beforehand. The same replacement has to happen at all three spots in this adapter and in `MyFriendsListFragment`, `LocationFragment`, `FriendListFragment` and `MyListFragment`. The test should save a place into a second list, open that list, wait for "Cafe One", and assert that "Open now" is shown.